The search page fragment calls RxJava through short, unclear names: `rx.e.c`, `f_2`, `m`, and one-letter operators such as `.h(...)`, `.e(...)`, `.c(...)` and `.k(...)`. These don't read as the RxJava 1 API. A reader can't tell which scheduler runs the banner request, what the callbacks subscribe with, or how the bus listener is attached. The fragment should use the standard RxJava 1 and RxAndroid names with unchanged behaviour, matching the other screens being cleaned up the same way.

Right now the fragment imports `rx.e.c`, `rx.f_2` and `rx.m`. The banner request chains `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new f_2<BaseResultBean>() {...})`. Two request callbacks override `onSubscribe(m subscription)`, and `registerRxBus` attaches a `rx.functions.c<Object>` through `.k(...)`. From how they are used, these are probably the subscribe-on-io, observe-on-main-thread, subscribe, `Subscriber`, `Subscription` and `Action1` of RxJava 1. Nothing in the names says so, which makes the code hard to read or maintain.

I'll rename each one in place to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `Subscription` and `Action1`. The other activities (AllEffectListActivity, ProductListActivity, WelfareDetailNewActivity) are getting the identical mapping, so it stays consistent. I won't rewrite the chains into lambdas or another style, because the aim is readability without changing behaviour. The main-thread scheduler stays fully qualified, as in the sibling files.

One risk is the callback interface that declares `onSubscribe`. Its parameter type has to be `rx.Subscription` as well, or these overrides stop compiling. That interface still needs a look. I also need to check that `addSubscription` accepts `Subscription`, and that `RxBus.toObservable` returns a real `rx.Observable`, so `subscribe(Action1)` resolves. Testing should pin down that the banner still loads off the main thread and renders on it, that each subscription still lands in `addSubscription`, and that a bus message with code 17 still reaches `handleSearch` as a String.